The chat test suites have grown copies of the same helpers. ReceiversJobsTest declares its own ALICE/BOB/CAROL phone numbers. It borrows the partner-list item lookup from ChatSettingsJobsTest by qualified name. It builds TransferAccountMessage objects field by field in several places, and it reaches into the rc_list ListView by hand to count rows. ChatSettingsJobsTest keeps its own copies of the same constants, plus picture and image helpers. The receiver tests should use the shared chat test base for all of this, so that test fixtures are defined once and one test class no longer depends on another's statics.

Right now ReceiversJobsTest declares its own static ALICE, BOB and CAROL strings, the same three numbers ChatSettingsJobsTest declares. Its friend-request test calls ChatSettingsJobsTest.item(partners, 0) and item(partners, 1), so one test class depends on another's static helper. rowTexts and the k9 custom-message test each look up R.id.rc_list and call getAdapter().getCount() on it. Transfers are built in two tests, with amount "1250" and messageType set by hand, and the receipt also carries an extra of "2_" plus the original message's uid.

None of this is broken, but it is duplicated. Another chat-settings test class is being split out that needs the same pieces: people, pictures and chats. So I'm moving the shared fixtures into ChatSettingsBase, which both test classes already extend. The alternative the code suggests is to keep qualifying calls through ChatSettingsJobsTest. That ties the receiver tests to a sibling class whose contents are about to shrink, and it leaves the constants duplicated. The base class already holds PRIVATE, GROUP, row and messages, so it is the natural home.

In the base I'm adding the ALICE/BOB/CAROL constants and a rows(chat) count over the rc_list adapter. I'm also adding a transfer(messageType, extra) builder that fixes the amount at "1250" and sets messageType and extra from its arguments. Picture and image helpers move there from ChatSettingsJobsTest. In ReceiversJobsTest the local constants go. rowTexts loops up to rows(chat) instead of pulling the ListView itself. The k9 count assertion becomes assertEquals(4, rows(chat)). Both item calls drop the ChatSettingsJobsTest qualifier, which assumes item is reachable from the base. I need to confirm item really lands in ChatSettingsBase or is otherwise in scope; otherwise this won't compile.

For transfers, the sent one becomes transfer("0", null) and the receipt becomes transfer("1", "2_" + transferUid). One detail needs care. The old sent transfers never assigned extra, and the builder assigns null. That only matches if extra's default is null, which it should be for a plain object field, but it is worth a quick check in TransferAccountMessage. The k9 loop's element type changes from the fully qualified io.rong.imlib.model.MessageContent to an imported MessageContent. The TransferAccountMessage import leaves this file, since the type is no longer named here. Removing the ListView import is probably wrong: row and rowTexts may not need it any more, but I should check whether anything else in the file uses ListView before dropping the import.

Edge cases are few because the behaviour under test must not move. The transfer receipt must still point at the uid of Alice's first message to Bob, taken from messages(aId, PRIVATE, bId).get(0), so her copy updates. rows must count the same adapter that row indexes, so rowTexts still visits every row exactly once.

The tests themselves are the check. The friend-request test should still see the header's new-apply dot go from GONE to shown and then find Carol in the second item. The transfer and red packet test should still show the taken and opened state on Alice's copies. k9 should still count four rows and find "恭喜发财", "请收款" and "Bob" in the row text. All of that should pass unchanged after the move. If anything fails, the fault is in the move, not in the app.